Two problems in the Hadoop table input format. A record reader never reports progress 1.0 after it reads its last record, because the figure overshoots. A table with no rows produces a bogus split. Reading an empty table should give no splits and no rows, and progress should end at exactly 1.0.

The reader's getProgress returns 0 while nextPage equals firstPage. Otherwise it returns (nextPage - firstPage + 1) / (lastPage - firstPage + 1). From the early-return branch, nextPage seems to be advanced when a page is opened, so it already points one past the page just read. The extra +1 counts one page too many. Once the last page is consumed, nextPage is lastPage + 1 and the ratio comes out above 1. Dropping the +1 makes the figure reach exactly 1.0 at the end and stay at or below it. I'll add a comment saying why there is no +1.

In getSplits, an empty table probably reports -1 as its first data page. That is why it currently yields a split anyway, and I should confirm what getLastDataPageNumber returns in that case. Skipping such tables up front avoids working out page counts from the sentinel. Tests should check that progress equals 1.0 after the last nextKeyValue. They should also check that an empty table created with the same schema yields no splits and no rows.